The old shop search screen sends no city, yet the tests expect it to suggest shops of the typed word, such as 蜀香火锅, a shop from another city. Without a city it should offer only the word's categories. Booking through a goods detail at a fully booked shop is also untested. It should be refused with "该商家预订已满" and create no order.

Right now `shopSearchSuggestsTheShopsOfTheWord` types "火锅" into `MBussinesSearch_Activity` and expects "蜀香火锅" in the suggestions. That locks in the wrong behaviour: a search that sends no city should not return a shop of some other city. I am renaming the test to match the intent and flipping the check. It should show no "蜀香火锅" and still no "搜索\"火锅\"" fallback row. A doc comment will say why. The city-scoped case gets its own test on the distribution search side. There the user's city applies, so 徐家汇火锅城 appears and 蜀香火锅 does not. The server stub's suggestion logic probably needs a matching change, which I still have to look at.

The full-shop booking test opens `MGoods_Detail_ACtivity` with goods_id "101" and mer_id "1" and taps `btn_add_order`. It then follows the started intent into `MAdd_Orde_Activity6` and taps `btn_yding`. The test pins two things: the toast reads exactly "该商家预订已满", and the stored orders array keeps its size of 2, so a refused booking leaves nothing behind. I still need to confirm that merchant 1 is seeded as full and that 2 is the seeded order count.